When the stored encrypted preferences can't be opened, for example because their keyset no longer decrypts, the login tokens are then written to a plain, unencrypted file under the same name. They should instead stay encrypted. Starting over with an empty store is acceptable, since the old tokens were unreadable anyway.

Today the property that builds the preferences wraps `EncryptedSharedPreferences.create` in a try/catch. On any exception it returns `context.getSharedPreferences("myvpn_secure_prefs", MODE_PRIVATE)`. So a damaged or unreadable keyset silently switches the app to a plain file. Every later `saveTokens` writes access and refresh tokens, key names and values alike, as readable text. The catch also logs nothing, so the switch goes unnoticed. Keeping the fallback and merely logging would still leave tokens unencrypted. The contents can't be decrypted anyway, so I log the error with Timber, delete the preferences file with `deleteSharedPreferences`, and call `create` again with the same `masterKey` and schemes. That also drops the stored keyset, which lives in that same file.

If the second `create` throws too, the constructor now fails instead of degrading. I accept that, but it is worth knowing. `deleteSharedPreferences` needs API 24, so the minSdk still needs a look, and the Timber import may need adding. A test should plant a bogus value under the keyset key in the raw file, then save tokens. It should assert that no raw key or value holds the token names or contents, and that a fresh `AuthManager` reads the access token back.